When the dozer is rebuilt after it drives back, its shovel stays on the side it was built with, even though the game now treats the dozer as facing the other way. The shovel should come round to the other side, ahead of the dozer, on the left. Separately, world1 levels 7 to 9, whose container stands in a dip at the level's end, should reliably count as beaten once the waste comes to rest there, and that needs pinning down.

In DozerBuilder's rebuild, the controller's vehicleFacingLeft is toggled but the builder's own facingLeft is not, so assemble(false) builds the new shovel on the side chosen at construction. I'm flipping facingLeft before assemble(false) and copying it into vehicleFacingLeft, so the flag and the geometry agree. The same rebuild also calls setTransform with getWorldCenter(), which expects the body's position, so every reset moves the body by its centre offset. I switch that to getPosition() there and at the matching calls in the crane and truck code. The dozer test in this file keeps its angle check but now keeps the returned controller and asserts that activeToolBody's world centre is left of vehicleBody's. I rename the lambda parameter to dozer so it doesn't shadow the new game local.

For the dip levels, I add a test that opens world1Level07 to 09 in turn. It places the waste body by setTransform at the container's horizontal centre (the sprite's e_() plus half its e(), divided by 32) and at 470 px, runs two seconds, and checks that db().getLevelBeat("world1", level) returns "true". The level number goes into each message, so a failure shows which level broke.